In the metro map fragment and its sibling accordion list fragment, `gartavia.LocalitySearchView` is imported under the alias `OnMetroChangedListener`. Code that reads as if it talks to a small metro-change callback actually casts the parent fragment to the locality search view and calls `showLocation`, `showTitle` and `setQuery` on it. The alias hides what the parent really has to be, and it makes the comments about "implementing OnMetroChangedListener" misleading. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `MetroMapFragment` imports `gartavia.LocalitySearchView as OnMetroChangedListener` and uses that alias for several things. It types the `metroListener` field with it. In `onAttach` it uses it for the `is` check and the cast on `parentFragment`. It also uses it in the safe casts inside `showLocation`, `setSearchText` and `showAddress`. `setSearchText` forwards to `showTitle`, and `showAddress` forwards to `setQuery`. Both are search-view operations, not metro notifications. The alias is the whole cause of the confusion: there is no separate listener interface, so the name suggests a contract that does not exist. I am not introducing a real narrow `OnMetroChangedListener` interface here. The calls the fragments make are the search view's own, so carving out a sub-interface would change what parents must implement and belongs in a separate change.

The fix is to drop the alias and write `LocalitySearchView` wherever the alias appears, including the comment in `onAttach`. `AccordionListFragment` uses the same aliased import, so it needs the same treatment. That covers its `metroChangedListener` field, its KDoc, and the `when` in `onAttach`. In that `when`, a parent fragment that is a `LocalitySearchView` takes precedence over a host context that is one, and that order stays as it is. Other files probably use the same alias and still need a look, so I'll search the project for `as OnMetroChangedListener`.

This is only a rename at the source level. The types that get checked and cast are identical, so null handling is unchanged. When the parent isn't a `LocalitySearchView`, `metroListener` stays null and the `as?` calls are skipped, exactly as before. No new test logic is needed, but the existing tests should still compile and pass. A useful test would pin down two things: a non-implementing parent makes `showAddress` and `setSearchText` do nothing, and an implementing parent receives `setQuery` and `showTitle` with the given strings.